The marshalling tests keep copying the same scaffolding. Each test class starts Errai's server marshalling by hand in its own @BeforeClass. The rule-model test also carries its own JSON shorthand reader, its own reflective field reader and its own "demarshal, then check it marshals back identically" step. New coverage is needed for the data-model oracle and project-model types that the server factory now handles, and writing it would mean a third copy of all this. The wanted outcome is for the existing tests to keep checking exactly what they check today, with that shared setup written once.

Right now RuleModelMarshallingTest has its own @BeforeClass that calls MappingContextSingleton.get(). It has a json helper that collapses white space, turns ' into " and expands only the "RULE." prefix. It also has a fieldOf helper that walks up the superclass chain with getDeclaredField. Its main test calls Marshalling.fromJSON, then asserts that Marshalling.toJSON gives the same text back. BuiltInMarshallingTest repeats the same Errai start-up. The data-model and project-model documents I want to test use other packages, such as org.kie.guvnor.datamodel, org.kie.guvnor.project.model and the shared imports package. Under the current json helper I would have to write those names out in full or copy the helper yet again.

I'll make an abstract base class, MarshallingTestSupport. It holds the start-up, a json that also expands SHARED., DM., PM., UF. and KG., the same fieldOf, and a roundTrip. roundTrip demarshals the document, asserts that toJSON returns it unchanged and hands back the value. I prefer a base class to a static utility with imports because JUnit runs a superclass's @BeforeClass, so every subclass gets the start-up without writing anything.

In this file, the class extends the base and drops its own copies of the helpers, along with the Field, MappingContextSingleton and BeforeClass imports. The fact-pattern test calls roundTrip in place of the explicit fromJSON/assertEquals pair. The assertions stay the same: the class check and the assertSame that parts.get(0) is the prev of parts.get(1). I'll fold the field walk into one expression. The null-field test still calls Marshalling directly, because it compares against a different expected string rather than the input, so roundTrip does not fit there.

There is one edge case in the expansion. The replaces run in order, and "RULE." is expanded before "SHARED.". A document using SHARED.rule. would also have worked, so the order does not matter for the existing texts. KG. comes after DM. and PM., but their expansions do not contain "KG.", so nothing gets rewritten twice. The rule test should still pass unchanged. The new DataModelAndProjectMarshallingTest then pins down enum identity for FieldAccessorsAndMutators and FIELD_CLASS_TYPE, String arrays inside maps, and a byte-for-byte round trip of the oracle.